The list observers still reach their base-class state through Java-style accessor calls: setToolbarRightIcon(...), getApplication<Application>(), and in sibling observers setShowToolbar, setAdapter, getAdapter() and similar. Other places already use Kotlin property syntax such as toolbarTitle and adapter. Mixing the two styles in the same observer is noisy and inconsistent, and it hides that these are plain properties. The artist list observer and its siblings should read and set these values as Kotlin properties throughout. What the observers do must not change: the same titles, the same filter icons, and the same error messages.

In the artist list observer I have two places that compute the toolbar's right icon and pass the result to toolbarObserver?.setToolbarRightIcon(...). One is in the filter-change handler and one is in initData. The title logic fetches strings through getApplication<Application>().getString(...): all_artists when artType is null or empty, the type's name when there is exactly one, and the count followed by art_types_selected when there is more than one. The error branch in loadList also calls getApplication<Application>().errorMsg(it). Meanwhile it.toolbarTitle and adapter.refreshItems() already use property syntax right next to these calls. The result is a class that is half converted.

The root of it is that the base observer and ToolbarObserver expose these as Kotlin properties, or are being reshaped that way. The call sites simply never followed. So I replace each setter call with an assignment, toolbarObserver?.toolbarRightIcon = ..., and use application in place of getApplication<Application>(). I keep the icon expression exactly as it is: ve_filter_none when filters is null, ve_filter_fill when artType, eventType or a non-empty budget is set, and otherwise ve_filter_none. The existing comment says that genres, specialities or performance types alone keep the empty icon, and that stays true. I could pull the duplicated icon expression into a helper, but that goes beyond a syntax cleanup, so I leave it duplicated for now. The null-safe ?. on toolbarObserver carries over as a null-safe assignment, so nothing is called when the observer is absent.

The sibling observers need the same treatment: AudiosEditObserver, AudiosArtistObserver, EventTypesObserver and GigGenreWithReturnObserver. Their setShowToolbar, setToolbarObserver, setLayoutManager, setAdapter, getAdapter(), getApi(), getItems() and setMoreItems(false) calls become assignments and property reads such as showToolbar, toolbarObserver, layoutManager, adapter, api, adapter.items and adapter.isMoreItems. I still need to check that application resolves to a type with getString and that errorMsg is usable as an extension on it here, since the audio observers call errorMsg(application, it) instead. Other ListObserver subclasses probably have the same leftovers and need a sweep.

None of this should change behaviour, so tests should pin the existing outputs. The toolbar title should be all_artists for null and empty artType, the type name for exactly one, and the count plus art_types_selected for several. The right icon should match each filter combination. A failed load should still add an error row, with empty text when the body has no message.